The search screen still calls helpers with names that say nothing, such as `a.x.a_2.b(...)`. It uses one to hide the soft keyboard when a history entry is tapped or the editor action fires, and the same name converts 30 dp to pixels for the "cleared" tip. It also imports `PageUtils` from an old package, and its listener hook still carries the old name. Other activities are moving to the shared, readable utility class and the renamed base-class hook, and this screen should match them so it compiles and reads clearly.

Today `SearchActivity` calls `a.x.a_2.b` in two ways. In the history-item click handler and in `onEditorAction` it takes the activity and hides the soft keyboard. In the clear-history handler it takes an int and gives back a pixel offset for `tipPopup.show`. The same unclear name covers both jobs, and nothing at the call site says which one is meant. The other activities changing with this one replace the same calls with `AppUtils.hideSoftInput(activity)` and `AppUtils.systemDpToPx(30)`. They also switch `PageUtils` imports to `app.util.PageUtils` and rename the base-class hook `initListener` to `setListeners`. `BaseActivity` is probably changing with them, so this class has to follow or its `@Override` breaks.

I only swap names and imports here. I keep the order inside the history click handler: it saves, reloads, calls `setText` with the cursor at the end, then searches. The comment says this order matters because `onSubmit` reads the edit box. I also keep the editor action's return meaning: an empty query shows a toast and returns false. The keyboard still hides before the text is read.

Other parts need a look. I should confirm that `app.util.PageUtils` still offers `getText`, since another screen moves from `getInputText` to `getText`. I also need to check that `AppUtils.systemDpToPx` returns an int that `show` accepts. There are no behaviour changes to test. What matters is that the screen compiles against the renamed `setListeners`, that the keyboard still closes on search and on a history tap, and that the "已清除" tip still appears 30 dp above the clear button.